The hotel list adapter no longer matches the reworked answer model and the base adapter's holder contract, so the hotel rows no longer line up with the current API. The rows should bind through the current holder hook and read the hotel's current fields.

The view holder in RestaurantAdapter overrides bind(HotelData.HotelParams) and feeds the star icon from item.getRating() and the description from item.getDescription(). Across the answer model, accessors and hooks have been renamed. HotelData now overrides handleEntry instead of validate, and AdapterFactory reads getDetails() and casts to HotelData.HotelParams[]. The sibling adapters for restaurants, trains and movie schedules now override bindEntry. If this holder keeps bind, it probably no longer overrides the base hook, and the old getters probably no longer exist. So I rename the override to bindEntry and switch to getScore() for the rating icon and getStar() for the description.

The title, price and distance handling stay as they are, including the fallback string for a null or empty distance. getStar() is an unclear name to feed a description view, so I still need to check what HotelParams returns there. A test should bind a HotelParams and check that the icon comes from VoiceSearchUtils.getStarRatingIcon(getScore()) and the description text matches getStar().